The Robolectric/sipp tests each carry their own copy of the routine that prepares account 1 for user 1001 against the local sipp registrar. That routine grants permissions, binds the audio service, registers the provider, writes the SIP settings and puts the device on Wi-Fi. The copies in EntranceListActivityTest and PhoneCallSippTest are the same steps written twice. There should be one shared way to set up this account, so every engine test starts from the same state and a change to the setup only has to be made once.

Today PhoneCallSippTest has a private static setUpAccount(port), and EntranceListActivityTest has a public static one. Both call haltEngine and then do the same steps. They grant RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, READ_PHONE_NUMBERS, POST_NOTIFICATIONS and CAMERA, and bind a set-up VoipAudioService. They register MotProvider under its authority and turn the "on" preference on. They set account 1 to 1001/1001 at 127.0.0.1 with domain 127.0.0.1, UDP and the given port, enable the account, and call StubServer.connectWifi. EngineTestSupport already holds haltEngine and await, and it already clears the Receiver statics, so this setup belongs there as a public static method. I could make the other test call the public copy in EntranceListActivityTest, but then one test class would depend on another, which is worse than using the support class.

I write the new method with fully qualified names (android.Manifest, the service and provider classes, MotSettings, StubServer). That way EngineTestSupport needs no new imports. The two callers then drop their copies and the imports that only the copies used: Manifest in both, and VoipAudioService, MotProvider and StubServer in EntranceListActivityTest. Imports in PhoneCallSippTest that other code may still use, such as Robolectric and MotSettings, need a look before removal. The behaviour must stay identical, including haltEngine running first, so a test cannot pick up an engine left over from an earlier test. The existing registration and call tests in both classes already exercise this path. If they still register on sipp and complete calls, the move is correct.